The selection menu builder, the label-gap drawing code, the preference toggle lambda and the word-movement branches in DispatchCallback carry throwaway locals. There are per-item Resources variables, a float constant named two, a copied Boolean, a duplicate of the text string checked instead of the original, and an empty args array held in a variable. They make these already long methods harder to read and review, and the duplicate string hides the fact that the same emptiness test is done twice. I want these spots simplified with behaviour left exactly as it is: same menu items, labels, geometry, preference writes and cursor movement.

Today, when the floating menu is built, each entry (cut, copy, paste, select all, autofill) fetches context.getResources() into its own local (res, res2, res3, res4, res5). It does so before building the click lambda and before checking whether the item is shown, and only uses it inside the if. The gap drawing divides by a local float two. The preference toggle unboxes the Boolean into newValue just to pass it to putBoolean. The four word-movement blocks read styledText.text twice, into text and sameText, and then test sameText.length() > 0 inside a branch already guarded by text.length() > 0. The permission-failure path builds an empty args array in a named variable before calling Logging.log.

None of this is a bug. Each local is a pure alias or a constant. The cost is reading effort: a reviewer has to confirm that res3 belongs to copy and not paste, and that sameText really equals text. The numbering of the Resources locals is out of order with the items, which makes that check worse.

My plan is to inline each alias at its single use. The resource lookup moves inside the if, which also means it only happens when the item is added. getResources() is a plain getter, so calling it lazily changes nothing observable. One alternative would be a single Resources local shared at the top of the method. I prefer inlining because each block stays self-contained and matches how the label is used right there. Replacing two with the literal 2 keeps float division, because labelWidth and labelHeight are floats. The negation in -labelHeight / 2 still binds first, just as it did before. Passing value straight to putBoolean auto-unboxes exactly as the newValue assignment did. A null Boolean would throw in either form, but inlining moves that throw after state.setValue(value) instead of before it.

In the word-movement code I drop sameText and test text.length() > 0 instead. This keeps the inner check even though it is now visibly redundant with the outer one. Removing it would be a further simplification, but I want this pass to preserve structure exactly, so branch order and cache.value = null resets stay put. All four variants are edited the same way. They differ in whether previousWordOffset or nextWordOffset is used for LTR versus RTL, and in whether the LTR case ends with break or uses an else branch, and I must not mix those up. The Logging.log call gets new Object[0] directly.

Removing every Resources local leaves the android.content.res.Resources import unused, so that import goes too. I should grep this file for any other Resources use before dropping it. Nothing outside this file should need to change, since no signatures move.

Tests should pin down behaviour rather than the refactor. The menu should contain cut, copy, paste, select all and autofill under the same conditions, with labels from the matching android.R.string entries. The toggle should set state and then store the same boolean under the key. Word navigation should move by previous or next word offsets according to direction and LTR/RTL, and do nothing on empty text. The gap clip rectangle should stay centred with half-width and half-height bounds.